When I edit an existing client and change its CPF/CNPJ to one that no client holds yet, saving does not update that client's record. Saving should update the client being edited, show the update-success toast, and leave the client count unchanged.

Today GravarClick looks up idClienteExistente by CPF/CNPJ. If no client holds the new document, it stays 0. The update branch is then skipped, so the code takes the insert path and probably creates a second record instead of changing the edited one. The update keys on findClientId with idClienteExistente, so the lookup of "who owns this document" also decides which row changes. That is wrong when the document itself is what changed. The fix is to fall back to clientId when the lookup finds nobody. On a new client clientId is 0, so that path still inserts. If another client already holds the document, the refusal branch still applies. I also need to reword the doc comment and the inline comments, since the edited client, not the owner of the document, now decides which record changes.

The test should save a filled client, then reopen -121 and change the CNPJ. It should assert the "atualizado" toast, the new cliCpfCgc stored on cliId -121, and a total client count of 4, which means no extra insert.